Deserializing Australian Post parameters throws when the encoding table element holds a value that does not exactly match a known interpreting type name, for example a different casing or an unknown value. That aborts the whole read. An unrecognized value should be ignored, keeping the current setting, so reading carries on.

In AustralianPostParametersSerializer, the reader loop switches on the lowercased element name. For case 0 it passes reader.readElementString() straight to CustomerInformationInterpretingType.valueOf. The existing comment says valueOf is case-sensitive and that its IllegalArgumentException is not caught by the handler below the switch. So any value that isn't an exact constant name escapes and breaks deserialization of the whole object. I'd rather not widen the outer handler to catch IllegalArgumentException, because that could hide unrelated failures in the other cases.

Instead, I read the string first, outside the local catch. That way the element is already consumed and the reader stays in position. Then I wrap only the valueOf call and setAustralianPostEncodingTable in a local catch of IllegalArgumentException, leaving the current value unchanged. I'm deliberately not adding case-insensitive matching, so behavior for valid names stays exactly the same.

A test should cover three inputs. An exact constant name should still set the table. A lowercase or unknown name should leave the prior value and not throw. Elements after the bad one should still be parsed.